On the "Me" tab, many entries do nothing when tapped: promotions, the reminders block, loading, personal info, the logged-in header, each order-status shortcut, more orders, renewal, my shop, all VIPs and my messages. Users expect each of these to open its screen, so they should all respond to taps.

In its view setup, MineFragment already wires promote_tv, wallet_tv and mHeadCiv to itself as the click listener, but a whole set of other views in the layout never get a listener. The fragment's onClick can therefore never receive them, and tapping them does nothing. The fix is to register the fragment as the listener on each of them: promotion_layout, enough_to_remember_layout, load_tv, person_tv, logined_layout, pay_tv, comment_tv, logistics_tv, return_tv, more_order_layout, renew_tv, my_shop_layout, all_vip_tv and my_message_tv.

Fourteen near-identical setOnClickListener calls would be noisy, so I loop over an int array of ids. Every id must exist in the fragment's layout, or findViewById returns null and the fragment crashes on open. I still need to check that onClick has a branch for each id; any without one stays a silent no-op. A test should tap each view and confirm its target screen opens.